Two Usenet test classes each carry their own copy of a small NNTP server on the loopback interface. The copies greet, accept the «yo»/«bien» login, answer BODY and QUIT, and one of them also answers STAT and records the commands it receives. One class also has its own yEnc encoder and the MKV magic bytes. The copies have already drifted apart, so a fix or a new command has to be made twice. I want one shared test server and encoder that both classes use, with no change in what any test checks.

Right now the motor test builds a `ServerSocket` bound to the loopback address when it is constructed. It starts a daemon thread that accepts connections, and each client gets its own daemon thread. That thread says "200 hola", answers AUTHINFO USER with 381, and answers AUTHINFO PASS with 281 or 481 depending on whether the line ends in " bien". BODY is served from a local `articulos` map, with 430 when the id is missing, QUIT gets 205, and anything else gets 500. The class also has a private `yenc` function that encodes a slice of the video. It escapes NUL, LF, CR, «=» and a leading «.», wraps lines at 128 columns, and ends with a `=yend` line carrying the pcrc32. The MKV header sits in a companion object. The links test has almost the same loop inside its `@Before`. Its version also answers STAT and logs each command's first word into a synchronized `ordenes` list. The two have drifted, and keeping both in step is pointless work.

The fix is to move the server into one internal helper in the same test package. It keeps the superset of behaviour: STAT, the command log, and the shared `articulos` map. It exposes the port and a close method. The `yenc` encoder and the MKV bytes go into its companion, so anything that builds articles can reach them. I am using a plain class rather than a JUnit rule or base class because the two tests have different setups: one is Robolectric with a `@Before` and an HTTP server, the other is a plain JUnit class. Each test can create an instance as a field and close it in its own `@After`.

One detail is the encoder's part number. Today it computes `desde / parte + 1` from the class field `parte`. Once it moves to a companion it has no such field, so the part size has to be passed in explicitly. In the motor test the call in `publicar` passes `parte` and keeps the same CRC choice: 1 for damaged segments, otherwise the real CRC32 of the slice. The links test uses 1000-byte articles, so it probably passes its own size. I still need to check its `nzb` helper.

In the motor test, `video` and the all-sevens `largo` array now read `ServidorNntp.MKV`. `abrir` builds the `Proveedor` with `nntp.puerto` instead of `servidor.localPort`, and `cerrar` delegates to the helper. The imports for `ByteArrayOutputStream`, `InetAddress`, `ServerSocket` and `thread` go away. `CRC32` stays because `publicar` still uses it. In the links test, `articulos` and `ordenes` become getters on the helper, so their existing uses keep working, and `parar` calls `cerrar()`.

There are edge cases to preserve. The server now logs every command and answers STAT in the motor test too. That does no harm there, since those tests never inspect `ordenes` and their assertions only depend on what the login and BODY return. Starting the accept thread in the helper's `init` means the socket is listening as soon as the field is created. That matches the old motor-test behaviour, and for the links test it is only slightly earlier than its `@Before`. The id parsing now happens once per line, before the `when`, which gives the same result for BODY. It also fixes the server as the behaviour both classes rely on: the 430 code for missing or unpublished articles, and the plain "222 0 articulo" reply followed by the yEnc body and a terminating dot line.

No new test is needed. The safeguard is that the existing ones still pass unchanged. That covers the runs of zeros for missing or corrupted articles (`losArticulosQueFaltanOLleganDanadosDanCerosHastaTresSeguidos`), the login failure when the password is wrong, and, in the links class, the checks on which commands were sent. Any slip in the moved encoder, such as a wrong part number or an escaping mistake, would show up as decoding or CRC failures.